The cash drawer tests stop short of what cashiers and managers actually do. The shift test opens a shift and records a drop and a pay-in, but never a pay-out. It also never checks that the amounts reaching the server are the ones typed. Nothing exercises the back-office path: turning on cash drawer management in Settings, adding a named drawer, and assigning the current device to it. I want all of this covered end to end against the test backend, so regressions in recorded amounts or drawer setup show up before release.

Today the shift test in this class opens a shift from Home's Cash Drawer row, records a drop, and then a pay-in through `close_shift_pay_in_button` with "500". It waits only until the backend holds one and then two transactions. It counts records but never reads them, so a wrong amount would pass. A pay-out is never tried, so the third kind of drawer movement has no coverage. I want to extend the same flow with a pay-out of "300" through `close_shift_pay_out_button`, wait for a third transaction, and then compare each stored `amount` with BigDecimal `compareTo`, not equals. The server may return a different scale, such as 5 against 5.00. The keypad entries look like minor units: "500" should land as 5 and "300" as 3. The drop's entry is set earlier in the test, and I expect it to land as 20. I also want to rename the test so the name says what it now does.

The bigger gap is setup. No test walks Home → Back Office → Settings → Cash Drawer. I'll start by enabling the `CASH_DRAWER` feature through `HomeFlow.feature`, then go through `BackOfficeActivity` and `SettingsActivity` with the existing `clickRow` helper. Settings hosts its screens inside `settings_fragments_layout`, so the rows and the add action live in that pane, not at the activity's top level.

The enable toggle is an awkward part. It sits in `base_settings_recycler_view`, and under the test runner the recycler has no size until it is measured and laid out. So I'll measure and lay it out at a fixed 1280×2400 before searching it. I need a small recursive helper that walks the view tree and returns the first `SwitchCompat` or framework `Switch`. That keeps the test independent of the row's layout ids. After clicking the switch, the check has to be on the server side: `cashDrawerEnabled` must be present and true in the store settings. Reading the UI state would only prove the click reached the widget.

Next I'll use `base_settings_action_add`, fill in `edit_cash_drawer_name_edit_text` with "Front", and press Save. Then I wait until the backend's `cashdrawers` list for store 5001 has exactly one entry. Finally I'll choose the Assign Cash Drawer row, pick "Front", wait until the merchant data on the app component has cash drawer info, and check that its name is "Front". Between steps I'll call `AppFlow.callsEnded()` so one step's network call can't overlap the next.

Something outside this class probably has to change too. `CashDrawerApi` builds its Retrofit service once and keeps it for good. Each `AppFlow` likely brings up its own backend, and the primary client can also be rebuilt by `rotateBaseUrl` after a failure. In either case the cached service would keep talking to a stale base URL. That would break this new test whenever it runs after another cash drawer test in the same process. I'll remember which primary client the service came from and rebuild the service when `ApiClient.getPrimaryClient()` returns a different instance. That is better than building the service on every call, since reuse is still the normal case.

The tests should pin down the exact amounts for all three movements, using compareTo. They should show that the enable flag really reaches the server and that the created drawer is stored. They should also show that device assignment ends with the named drawer on the local merchant data. Each wait needs a descriptive label so a timeout says which step stalled.